The word-book share sheet code no longer builds. It still calls a loading indicator, an empty cover, a generated avatar, expiry chips, share buttons and the link-created section as if they lived in this class. It also uses an image-from-bytes renderer, a status toast, an alert dialog, a modal dialog with a size setting, and a share-lookup loader that are no longer the project's components. It should build against the project's current share sheet parts, sheet and image components. The share card also needs its stat text: a count with its unit, two counts such as "1 h 2 min", and text cut by graphemes.

Right now the share sheet composable calls several unqualified helpers: LoadingIndicator(0, composer), EmptyCover(0, composer), shareSheet, linkCreatedSection, generatedAvatar, DrawExpiryChip and shareItem. The class does not define them any more, and neither does anything it imports. The same goes for the remembered loader ChatMessageList, ImageFromBytes.render, StatusToast, ButtonComponents.AlertDialog and Dialogs.modalDialog with DialogSize.LARGE. The pieces now live in ShareSheetParts, PlanImages, AppSheetKt and WordbookSuspendLambda, so the fix is mostly rewiring each call site to the component that exists.

I could bring back private copies of those composables inside this class, since the unqualified calls suggest that. I would rather call ShareSheetParts directly, so the share sheet has one definition of each part. The parameter order is not the same everywhere. The loading indicator and empty cover take the composer first and the changed flags second, so those calls become (composer, 0). Call sites that pass the same arguments in the same order keep their flag masks.

For the loader, WordbookSuspendLambda takes the word book id, count, name, the share-item state and the loading state, with no trailing argument. The remember block keyed on wordbookId, wordCount and name stays as it is. The revoke-confirm dialog moves to ButtonComponents.ActionButtons. Its dismiss slot is a ub.a_2 and its composer is the local one, so I cast them to Action and Composer, because that is the signature ActionButtons takes. The visibility, title, message and buttons pass through unchanged. The outer sheet becomes AppSheetKt.AppSheet. It takes SwitchDefaults.standard as its size argument, and the content lambda is cast to ub.p_2. The name of that size type is unclear to me, but it is what AppSheet expects. The dirty & 0xe | 0x36db0 flags still forward only the visible slot. toggleButton gets explicit IconImage casts so the overload resolves. The two toasts become AnimatedLabel with the same (0, text, composer, visible) order.

The share card also needs text builders. buildCountText should produce "count unit". The count uses style.valueSize with the "tnum" feature so the digits stay tabular, and the unit uses the smaller style.unitTextSize. Both use PaintingColors.valueText and ShareTextStyle.numberWeight. buildRangeText joins two of those pairs with a space. A shared appendValueAndUnit pushes each span and pops it in a finally block, so an exception during append cannot leave the builder with a span still open. I also add static imports of scaleTextStyle and scaleAnnotatedString from the new ShareText file. Per that file's comment, autoFitText uses them to shrink text until it fits.

substringByGraphemes takes the grapheme start offsets. When to is at or past the end of starts, the slice runs to the end of the text. When from is at or past the end, it returns an empty string rather than indexing out of range. A from greater than to, with both in range, still throws from substring, so callers must keep from ≤ to.

A test should check that buildCountText(3, unit, style) yields "3 unit" with two spans at the value and unit sizes, and that the value span carries "tnum". It should check that buildRangeText gives "1 h 2 min" when passed those values. For substringByGraphemes, it should cover a to past the last start, a from at starts.length returning "", and a slice that keeps a multi-code-unit grapheme whole. A compose test of the sheet should confirm that the loading, item and link-created branches each render.